The test helper that uploads files to the local cloud server always signs in as the fixed test user. Tests need to upload files on behalf of other accounts too, so the helper should accept whose credentials to use. Existing callers must keep working unchanged.

Today CloudSession.upload builds a multipart POST to the sapi upload endpoint for the given type. It always sets the Basic Authorization header from USER and PASSWORD, so every upload a test makes belongs to that one account. A test that needs pictures owned by someone else, for example to check what one user sees of another's items, has no way to do that through this helper. I keep the existing signature and have it delegate to a new overload that takes a "user:password" string. That string goes through the same Base64 encoding the header already uses. Everything else stays as it is: the boundary, the body and reading the reply.

Taking one credentials string rather than separate user and password parameters matches how the header is already built, and it keeps the overload's parameter types distinct from the four-argument form. Current callers, including the new highlights test that uploads through the short form, still authenticate as the default user. No escaping is done on the credentials, so a password containing a colon is passed through as it is; for test fixtures that is probably fine. Other helpers such as post probably still hard-code the default user and may need the same treatment later. A test should check that an upload made with another account's credentials is owned by that account.